The tab-hosting fragment is hard to read and easy to misuse. The method behind the "add note" menu action has a name that suggests it opens a dialog, but it builds and stores a note directly. The two unit-label helpers have names that hide which returns the short symbol and which the long name. There is also a cryptic local variable name, a bare numeric adapter mode, a pointless cast and meaningless callback parameter names. I want the code to say what it does, with comments kept in step, so later edits don't pick the wrong helper. Behaviour must stay exactly the same.

Today the "add note" menu item calls showNoteDialog. That method never shows a dialog. It reads getNoteLabel and getFirstTabLabel, builds a title and text from the selected tab's inputs and result, and stores the note. The two helpers both switch on KubicSettings.resultMode. Per their doc comments, getFirstTabLabel returns the short unit symbol that follows the number in the note text, and getNoteLabel returns the long unit name that starts each note title. Neither name says this, and "FirstTab" wrongly ties the symbol helper to tab titles, which getFirstTabTitle already handles. That overlap is exactly how someone ends up calling the wrong helper.

I'll rename them after what they return: getVolumeUnitSymbol and getVolumeUnitName. The note-building method becomes addNote. All three are private, so the call sites in this class are the only ones to update: the menu handler and the two locals at the top of addNote. Renaming is not enough on its own, though. The class Javadoc, the comment on getFirstTabTitle about keeping the resultMode numbering in sync, and the comment in onPageSelected all name the old methods. I'll update each one so the cross-references stay true. The local names kubicMeterLabel and kubicMeterUnitLabel inside addNote are also vague, but I'll leave them for now to keep this change small.

In showHelpDialog and showSaveDialog the FragmentManager local is called dialma, which means nothing to a reader. I'll call it fragmentManager. Both methods also pass (String) null to addToBackStack. FragmentTransaction has only the single String overload, so the cast resolves no ambiguity and can go. The tag strings "DialogHilfe" and "dialogSaveTag" stay as they are. The comment warns that the lookup tag and the show tag must match, and I'm not touching either.

The pager adapter is built as new TabPagerAdapter(getChildFragmentManager(), 1). The 1 is almost certainly the FragmentPagerAdapter behaviour flag, and I'll write it as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs a new import. I should confirm two things. First, that TabPagerAdapter's second constructor argument really is passed through to the FragmentPagerAdapter super constructor. Second, that this constant's value is 1. If either is false, swapping in the name would silently change lifecycle behaviour, which is the one real risk in this cleanup.

The anonymous OnPageChangeListener uses the parameter names i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state to match what ViewPager passes. onPageSelected still stores the index into KubicSettings.selectedTab and calls host.selectTab(4). In TabSwitcher, the parameter tabItem becomes screenId. The doc above the interface says the host receives 1, 3 and 4, which look like screen identifiers rather than pager indices. Renaming an interface parameter does not affect implementers, so the hosting activity needs no change, though its own parameter name may be worth aligning later.

Behaviour is meant to be identical, so tests should pin that down. For each tab index 0, 1 and 2, adding a note should produce the same title and text as before. That includes a known unit and a resultMode outside 0..11, where the unit strings are empty and the title starts with a single space. Swiping pages should still update selectedTab to the visible page. Opening help or save twice in a row should still leave only one instance of each dialog. Only the current tab should reach the resumed state, which confirms the adapter flag is unchanged.